In the voucher export code, the method that exports a voucher's line items stores its database query object in a local named `tax`. That name is misleading, since the query fetches voucher item IDs, not tax records. It should be renamed to describe what it holds, so readers aren't misled. Behaviour must not change.

`vchItems(masterId)` builds a `DbObject<IdList>` over `SELECT ID FROM INV_VOUCHER WHERE MASTER_ID = ?`. It binds the master id, collects the results with `getAll()`, and passes each id to `XportData` for the `INV_VOUCHER` table. The local holding that query object is called `tax`. That name probably came from copying a similar tax-export block, and it tells a reader the wrong thing about what is being exported. I'm renaming it to `items`, which matches the method name and the "EXPORT VOUCHER ITEMS" comment.

This is a purely local rename. The variable is method-scoped, so no other file or caller is affected. The query text, the bound parameter and the export loop stay exactly as they are, and I'm leaving the `list` variable alone because its name is already neutral. No new test is needed. Any existing export test should still produce the same exported item ids for a given master id.